The email sign-up flow's view model does not finish the job. When a new user completes the profile step, the success callback gets fixed placeholder strings instead of the session's access and refresh tokens. A failed registration gives the user no feedback at all. Code verification keeps its own error types, separate from those of the other login steps, and cannot tell a locked account or too many attempts from a wrong code. The flow should sign the user in with real tokens, surface a failed registration as a general error, and report every step's errors in one consistent set.

Right now verifyCode checks that the four digit cells join to exactly four characters, then launches a call to api.verifyOtp with pendingId!!. If pendingId has been cleared by reset(), the !! throws inside runCatching, and the user sees an ApiError with an empty message. On success the view model wipes the profile fields and replaces the nav stack with a single ProfileWithOtp entry. submitProfile validates the fields, posts a PostProfilePayload, and on success calls onSuccess("ProfileCreated", "send"). Those are constants, not tokens. A failed post only clears loading.

Two things are behind this. Registration has no way to return the session, so nothing real can reach the callback. The error model is also split: EmailValidationError, OtpValidationError and ProfileValidationError each cover one step, while the email-send path reports its own NoteError. I'm moving every error flow to OTPFlowEvent. The nav stack becomes a list of VerifyState, and the validation failures map onto RequiredNames, InvalidGender, InvalidDateOfBirth and MinimumAge. The city field carries the gender in this flow, so an empty value reports InvalidGender.

For verification I'm not rewriting the inline fold. verifyOtp keeps the length check, sets loading, and hands off to VerifyOtpLambda. That lambda already separates a response with a registration token from a plain failure, and it maps 423 to AccountLocked and 429 to ResendLimit. It clears loading in its own finally blocks, so the view model must stop clearing it. When a registration token comes back, the lambda stores it in pendingId and pushes the next step onto the stack. It no longer replaces the stack. Whatever path signs in an existing user and calls onSuccess still needs a look inside the lambda. The lambdas write the view model's state directly, so I'm exposing the MutableStateFlows as internal getters and making the constructor properties internal. The class itself has to become public, because LoadDataLambda is a public class that takes the view model as a constructor parameter.

submitProfile will call api.completeRegistration with the trimmed names, the city value, the ISO date, the pending id and the locale. On success it passes tokens.accessToken and tokens.refreshToken to onSuccess, which becomes a suspend fun interface taking access and refresh. On failure it emits one event on the shared flow, and the create-account view shows that as the general error. The flow has no replay or buffer, so an emission with no collector is lost. That is acceptable for a transient error, but a test must subscribe before it triggers the failure. Nothing changes for the no-pending-id case: submitProfile still returns quietly without setting an error.

The boundary checks stay as they are, and a test should pin them down. ["1","2","","4"] gives VerifyInvalid and launches nothing. Someone one day short of 18 gets MinimumAge. A date less than a year in the future also gets MinimumAge. A date further ahead, or an age of 100 or more, gets InvalidDateOfBirth. Tests should also cover the lambda's mapping of 423, 429 and other statuses, check that loading ends false on every path, and confirm that a registration token sets pendingId and grows the stack by one. Registration success should pass the exact tokens to the callback.

Callers that still use verifyCode, EmailNavStep or the old error types have to move over. That probably includes the views that render these flows and whoever builds the callback, possibly from ProfileManager's new onLoginListener. I'm adding emailPattern so the email step can check an address before it asks for a code.